Several classes declare their synthetic constructors with the Kotlin runtime's internal default-constructor marker type instead of the marker type used across the rest of this package. The signatures should agree everywhere, so that classes, their companions and their superclass constructors link up, and the package builds without depending on that Kotlin-internal class.

Right now StickyActionsBottomOverlaps and many sibling classes import kotlin.jvm.internal.DefaultConstructorMarker and use it as the last constructor parameter. That parameter is already named defaultConstructorMarker5, and in places like EmptyContent3 and DefaultScope it is passed straight to a superclass constructor. The superclasses probably expect the package's DefaultConstructorMarker5, so the types don't agree. I'll switch every such parameter to DefaultConstructorMarker5 and drop the Kotlin-internal import. I prefer this to keeping the Kotlin type and changing the superclasses, because most of the package already follows this convention. In AddressInfo, the super(null) call becomes super(defaultConstructorMarker5), so the marker is passed through the way the other subclasses do it, and a bare null is less likely to pick the wrong overload.

StickyActionsBottomOverlaps also loses its androidx Dp import while Dp.Companion is still referenced, so I need to check that Dp resolves inside the package. Every new X(null) singleton and companion call site should stay unambiguous. A test should check that the package compiles, and that the mask constructor with i = 5 resets cart and promoDiscountWidget to 0 dp while banner keeps the value passed in.